The abstract `ISocialOp` API's parameter names no longer describe what callers pass. `createWonderFulIcon` still says x, y, height and style, and the login success callback still says user id, token and name. Implementers and callers misread the arguments, so the declared names and docs should match the real meanings.

In `ISocialOp`, `createWonderFulIcon` declares `(activity, x, y, width, height, style)`. The oppo `UnionManager` override, though, treats its ints as an icon resource id (with -1 meaning the default `R.mipmap.wonderful`), a layout gravity, a width, a top offset and a left offset. The activity calls it that way too, passing `-1`, `Gravity.TOP | Gravity.END`, `80`, `100`, `100`. Likewise `ILogInCallBack.onSuc` promises `userId, token, userName`. Yet `UnityPlayerActivity` puts the three values into JSON under "platform", "userName" and "uniqueId", under local names (`snsId`, `nickName`, `headUrl`) that match neither.

Java ignores parameter names for overriding, so I only need to rename. Argument order and behaviour stay exactly as they are. Changing the order would risk breaking every existing caller. I'll name the abstract parameters `iconResId, layoutGravity, width, toTop, toLeft` and the `onSuc` parameters `platform, userName, uniqueId`, and rewrite the Javadoc to match. I'll align the override, the activity's callback, and the SDK callbacks' vague `s, i` (as `resultMsg, resultCode`) in the same pass. Other implementers of `ISocialOp` probably need the same look. Nothing new needs testing beyond checking that it compiles.